ProgressTask cannot be loaded: its static initializer throws an ArrayIndexOutOfBoundsException when the character array is empty, so any use of a progress task fails. The same guard fails the same way in several other classes. Also, execute() and finish() should be callable only by subclasses, not by any caller.

The static block in ProgressTask builds a char array from an empty string and then applies an XOR to cArray[0] whenever the length is below 2. A length of 0 passes that test, so the index is out of bounds and class initialization aborts. I am tightening the guard to length == 1 so the single-element case keeps its adjustment and an empty array skips it. The loop after it already handles zero length on its own. The same `< 2` guard appears in the toChars helpers and static blocks of ProgressDialogManager, IntRange, RetryableTask, MimeTypeClickListener and UriOpener, so I am fixing all of them. In UriOpener, controlObj also starts as an empty int array, and I am giving it a request code from MessagePump.

While I am in ProgressTask, I am narrowing execute() and finish() to protected. Only the task itself and its subclasses should drive them. Subclasses that override execute() with public access still compile, because widening is allowed. Any outside caller probably needs a look. A test should load each affected class and check that an empty input no longer throws, and that a one-character input still gets its transform.